The challenge dialogs crash the app whenever Android re-creates them, for example after rotating the screen while one is open or after the process is restored. The system cannot rebuild these dialog fragments, and even when it can, the caller's button callbacks are gone. Re-creation should no longer crash. A dialog rebuilt without its callbacks should close quietly, and normal use should behave as it does today.

Right now DialogChallenges, like its siblings DialogBetweenQuestion, DialogEndChallengeOffline, DialogAfterAnswerError, DialogLoserPlayers and DialogStartPlayMorePlayerOffline, has a private primary constructor whose parameters are all required. The FragmentManager restores a fragment through a public no-argument constructor, and these classes have none, so restoring one throws. Moving the data into an arguments Bundle would only help the plain values. The OnButtonDialogClick callbacks can't be stored there, so a restored dialog would still be useless.

My fix is to make the constructor public and give every parameter a default: 0, an empty string, an empty list, or null for each callback. Kotlin then also generates a no-argument constructor. In onViewCreated, a null primary callback means the system rebuilt the dialog, so I dismiss it at once and skip the setup. Each primary button's click listener then uses `!!` on that callback. In DialogStartPlayMorePlayerOffline, a null onButtonExit already means "hide the exit button", so the guard there checks onButtonStart. In DialogAfterAnswerError only onButtonTryAgain is checked, which probably assumes callers always pass both callbacks. The companion factories should still build the dialogs with real values, but they need a look. A test should rotate the device, or turn on "don't keep activities", while a dialog is open. It should show no crash, the dialog dismissed, and the normal button flow unchanged.